The MiniFms and overseas push tests build RemoteMessage instances through a three-argument (sender, data, notification) constructor that the Firebase messaging API we compile against probably does not offer. The tests need to create messages through its public API so they compile and keep exercising MiniFms.

Right now the test feeds MiniFms.onMessageReceived two messages. One is notification-only, with title "Hi" and body "only shown by FCM". The other is data-only, with msgId "m2" and reward "gems". Both are built with new RemoteMessage(sender, data, notification). OverseasJobsTest builds its data message the same way. That constructor probably is not part of the real RemoteMessage, so I need the library's own entry points. For data-only messages, RemoteMessage.Builder("sender").setData(...).build() is the natural fit, and I use it in both test files.

The Builder has no way to attach a notification payload, so the notification-only case needs something else. I build an android.os.Bundle with "from" set to "sender", "gcm.n.title" set to "Hi" and "gcm.n.body" set to the body text, then pass it to new RemoteMessage(Bundle). RemoteMessage probably parses those keys into getNotification(), so MiniFms still sees a real notification-only message. The test should go on pinning the same behaviour: the data message m2 reaches ExampleGameActivity.ANSWERS, and the notification-only message is left for FCM to show.